Several static fields on MainApplication have names that misdescribe what they hold. The cloud-sync one reads as "a session is active" when it really means "local logs still need uploading on the next Drive listing". Rename them to say what they mean, so the sync logic reads correctly, without changing behaviour.

When a Drive listing succeeds, CloudSyncListener checks MainApplication.hasActiveSession. If it is set, the listener posts work to the main looper, building the list of logged names and the current log name, which probably means uploading local logs. The same flag is raised in several places: when the cloud is turned on in SettingsFragment, in DeviceRegistry.refresh, and before owner.refresh() after the first appDataFolder listing. It is cleared by DriveSyncTask once the upload finishes, so the next listing only fetches what is missing, and by CloudSync's stop(). None of that is about a session. The name invites someone to tie it to sign-in state, and the comment here repeats that misreading.

The behaviour is right, so I only rename the field. I am not splitting or restructuring the flag. Every writer has to move together: DeviceRegistry, DriveSyncTask, CloudSync, SettingsFragment, and the reset and turnOnCloudStorage helpers in CloudSyncTest. The comment above the flag set before refresh() should now say that the listing this refresh starts will upload the local logs. The other misleading names go in the same pass for the same reason, and their readers need updating too: sessionToken is used as the Drive application name, isFirstLaunch really means Strava is offered, and arAvailabilityCode is a resort or vendor code. A test should pin down three things: turning the cloud on leads to an upload on the first listing, the flag is cleared after that upload so the following listing does not upload again, and stop() leaves it false.